The floating-window manager is hard to read and review. Nearly every method, lifecycle callback and early-return branch carries a call like trace, markStep, checkpoint, reportStep, computeScore, ratioStep or markEvent. These calls take arbitrary literals and their results are ignored. They add nothing to how the floating view is created, attached, detached or wired to callbacks, but they hide the real control flow and make every future edit riskier. Strip this noise so each method shows only what it does, with attach/detach and initialization behaving exactly as they do now. The same cleanup is going through sibling classes.

Right now FloatingManager interleaves its real work with bookkeeping calls. The private constructor does nothing except call trace and markStep. getInstance calls checkpoint before entering its synchronized block. getCurrentActivity, getContainer, addViewToContainer and createLayoutParams each fire a call on their null or success path. The anonymous lifecycle callbacks call ratioStep or markEvent after delegating to onActivityResumed2, attachToActivity, detachFromActivity or onActivityDestroyed2. Every one of these calls passes made-up constants such as long seeds, floats, empty or unclear strings and booleans, and none of their return values is used.

That is the problem: the calls carry no meaning for this class. A reader of attachToActivity has to pick out three early returns and a reparenting step from among four unrelated calls. The arguments do not come from any local state, so the calls do not record anything about the window either. I want each method to read as plain logic. Sibling classes such as TaskDispatcher, SystemPropertyReader, AppScanUtils and BaseSplashHandler are getting the same treatment, so this class should match.

I am only deleting the call statements and leaving the helper definitions alone. For example, the static ratioStep inside the anonymous lifecycle callbacks object stays declared. Removing definitions would touch more surface, and other code may still reference them, which needs a look before anyone drops them. Deleting only the call sites is the smallest edit that fully cleans up the control flow. Before I commit, I still need to confirm that none of these helpers has a side effect this class depends on, such as touching the view, the references or a shared counter. The constant-only arguments and the discarded results suggest not, but I shouldn't assume.

The edge cases are about keeping control flow identical, since many calls sit directly before a return. In attachToActivity, the branch where content or floatingView is null must still assign containerRef before returning. The check for an already-resumed activity must still return early, and so must the check that the view already belongs to this content. initView must still return immediately when floatingView exists. detachFromActivity must keep its null guard and its isAttachedToWindow check before removeView. getInstance keeps its double-checked locking unchanged. The constructor ends up empty, which is fine. The end of initWithCallback keeps its AdBridge setup and just loses the trailing call.

The method that builds a tag string from StringFogHelper.decrypt and the activity keeps its logic. Only the reportStep after it goes, so the computed tag still goes unused there. I'm not changing that here because it is outside this cleanup's scope. A blank line is left where a call used to sit between statements in attachToActivity and initView. That is harmless, but I may tidy it.

For tests, I want to pin down that observable behaviour is unchanged. Attaching to a new activity should move the view into that activity's content frame and update the container reference. Attaching twice to the same parent should be a no-op. Attaching with no view should record the container without adding anything. Pausing should remove the view when it is attached to a window. Destroying an overlay activity should clear the resumed reference. getInstance should return the same instance on repeated calls, and initView should not create a second view.